The shared click listener that wires buttons across the card-maker and reminder screens depends on our own activity base class, a home-grown coroutine launcher and scope helpers, and members with unclear short names such as `y.b()`, `k0(V(), O)` and `X()`. Several screens are moving to plain AndroidX activities, so this listener has to come along. Otherwise the build breaks, and nobody can tell what a click actually does.

Each remaining button should keep its current behaviour, expressed through standard AndroidX and Kotlin coroutine APIs. The calendar-page-forward and alert-dismiss handling is no longer needed and should go.

Today `ActionClickListener.onClick` switches on `kind`. Cases 0 and 2 advance a `CalendarView`'s pager and dismiss an `AlertDialog`. Cases 1 and 3 call `y.b()` on `FinishActivity` and `PrivacyPolicy`. Case 4 launches `SelectBackgroundCoroutine` through `CryptoHelper.launchAsync` on `Scopes.of(Dispatchers.background)`. Case 6 shows a `NewReminderFragment` via `k0(activity4.V(), newReminderFragment.O)`. The default case casts to `BaseActivity` and passes the result of `backgroundFragment.X()`. Every case except 0 and 7 also reads a static like `FinishActivity.DEFAULT_INDEX` into a local that is never used. None of those names say what happens, and the base class is going away: `Setting`, `MainActivityAlarm` and `AlarmActivity` now extend `AppCompatActivity`.

I replace each opaque call with the standard equivalent it stands for:
- For the two close buttons, `y.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.
- The fragment is shown with `show(getSupportFragmentManager(), getTag())`.
- The premium dialog gets `requireActivity()` cast to `AppCompatActivity`.
- Background work goes through kotlinx `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passed explicitly, those defaults can't be misread from Java.
- `Intrinsics` comes from `kotlin.jvm.internal` instead of our own package.

I considered keeping a thin wrapper over the old launcher, but that only keeps the custom scope types alive for one caller. Calling the library directly is clearer.

Kinds 0 and 2 go, together with their `CalendarView` and `AlertDialog` constructors. `kind` is only set by constructors, so nothing can reach 0 or 2 afterwards. If it could, the value would fall to default and fail the `BackgroundFragment` cast. That is why the constructors and the cases have to leave together. I still need to check that no caller constructs the listener with a calendar view or alert dialog. A calendar-related runnable is now handled separately for the reminder screen's button. The dead `codeN` locals go too, so nothing here depends on those statics any longer.

Some things must not move:
- `Intrinsics.checkNotNullParameter` stays ahead of any field read, so a null target still throws immediately.
- In case 4, an unset `txtBtnRefresh` must still raise the uninitialized-property exception. The Wi-Fi settings intent branch is untouched.
- In the default case, a null `premiumDialog` still goes through `throwUninitializedPropertyAccessException("premiumDialog")`.
- In case 6, `taskId` 0 and `isUpdate` false stay as they are, so the fragment still opens in create mode. `hostActivity` and `listener` stay assigned to the activity, which `SaveReminderTask` relies on when it casts the listener.

Other places need to follow:
- `SelectBackgroundCoroutine` has to take only the activity and expose an `invoke(Continuation)` that the Java lambda can call. Its signature needs a look.
- `FinishActivity`, `PrivacyPolicy` and `SelectBackgroundActivity` probably need the same move off `BaseActivity`, and `BackgroundFragment` must live in an `AppCompatActivity` for the cast to hold.
- `MainActivityAlarm` loses its ButterKnife binding.
- The date and time listeners now hold the `NewReminderFragment` directly instead of a host wrapper.
- Any remaining uses of `CryptoHelper`, `Scopes` or the old dispatchers should be checked before those helpers can be deleted.

A test should pin down each observable result:
- The finish and privacy buttons trigger back navigation.
- The setting button starts `MainActivityAlarm`.
- The alarm button attaches a `NewReminderFragment` to the activity's fragment manager, with `taskId` 0 and `isUpdate` false.
- The premium click with a null dialog throws the uninitialized-property exception.
- The non-Wi-Fi path of the background refresh runs `SelectBackgroundCoroutine` off the main thread.